The image crop screen calls the shared thread pool and logger through accessors the helper classes no longer have: `ThreadPoolProxyFactory.getThreadPool()` and `LogHelper.getInstance().debug(...)`. The screen does not compile against the current utilities. It should build again and keep its behaviour: remote images are downloaded and crops are saved on a pool thread, and the quality-loop value and save exceptions are still logged.

The crop activity reaches the pool two ways. One is when `imageUrl` passes `RegexUtils.isHttpUrl`, so the file has to be downloaded. The other is on save, where `saveCroppedBitmap(cropImageView.getOutput())` runs off the UI thread. Both go through `ThreadPoolProxyFactory.getThreadPool()`. Logging of `options` in the compression loop, and of exceptions from writing the JPEG, goes through `LogHelper.getInstance().debug(...)`. Other callers in the project are moving to `ThreadPoolProxyFactory.getInstance().execute(...)` and `LogHelper.getInstance().log(...)`, for example the friend presenters, the album fragment and the poster screen. This file probably fails to build only because it still uses the old names.

I'll switch to those same accessors and leave the runnables as they are. That way everything shares one pool entry point and one log call instead of each screen getting its own adapter. I'm not changing what runs on which thread: `showLoading` is still called from inside the download runnable, and the activity still finishes from the pool thread after saving. Whether those UI calls are fine off the main thread still needs a separate look. A test should check that a remote URL still triggers the download and that saving still writes the file and closes the screen.